Case 0 of SwitchTask's switch wraps the Object[] payload in the project's own ArrayWrapper. The storage-path branch fills its list through MutableCollectionUtils.addAll. Both should go through the standard Kotlin runtime helpers, so the task matches the rest of the codebase as it moves away from the local wrapper utilities.

Today, kind 0 returns a new ArrayWrapper built over the payload array. The storage branch builds a two-element array of the Android/data and Android/obb paths under each file, lists it with ListUtils.listOf, and then calls MutableCollectionUtils.addAll to push the entries into arrayList. The result is turned into a set. Other files are already moving to kotlin.collections types such as EmptySet, EmptyList and CollectionsKt.toCollection, in place of local equivalents. These two call sites should follow. I'll use ArrayIteratorKt.iterator for the array and CollectionsKt.toCollection for the copy.

One thing to check: case 0 will now return an iterator rather than a wrapper object. Callers of this provider still need a look to confirm they expect an Iterator for kind 0. toCollection returns the destination, and that return value is ignored here, so behaviour matches addAll. A test should pin down that case 0 yields the payload elements in order. It should also check that the storage branch still yields both paths for every file, with duplicates collapsed by the final set.